The Home tab shows nothing useful today. Almost every stage behind it throws when it runs. The calendar section fails at once and the agenda, week strip and rate prompt never load. The next occasion is never looked up, and the Nowruz ticker crashes the pipeline it sits in.

Home should read the app's real data: today's calendar (made again when the day changes), the day's tasks, notes and overdue tasks, the week's tasks per day, whether to show the rate prompt, and the next occasion. A section that fails should be logged and marked failed while the others keep working. The Nowruz local time may stay empty, but it must not hold up the rest of Home.

Right now the Home flows are mostly traps. PrefixedFlow in its (upstream, block, 2) form calls notInTree on the first calendar it sees. FilteredFlow in any mode other than 5 does the same. PeriodicTicker throws as soon as it is collected. HomeTransform throws for every mode. HomeFlowStage stage 2 wraps a flow that throws into sectionFlow, so the calendar is always reported as failed. HomeTickStage handles only kind 2 and throws for kind 3, the derived next occasion. Because the keyed sections all hang off the calendar, one throwing stage empties the whole screen.

Most of this can be wired to repositories we already have. The calendar stage takes the MonthRepository from its payload and combines firstSource and secondSource. Each distinct combination goes through flatMapLatest to a flow that builds today's snapshot and rebuilds it at the zone's next midnight; distinctUntilChanged runs before and after that step. The mode-2 PrefixedFlow step can simply hand each calendar on. Nothing says HomeStateBlock does more, so it stays throwing and is not called. HomeTransform becomes the three keyed sections. The agenda (mode 0) combines the day's reminders, the notes on that Shamsi day, and the todos through CombineLists. The week (mode 1) maps the todos to tasks per day of the snapshot's days. The rate prompt (mode 2) asks settingsRepository.showRatePrompt with the key's day number. HomeTickStage kind 3 asks occasionRepository.nextOccasion for the calendar's today and emits it keyed by keyOf(calendar).

For the Nowruz ticker I do not want to make up what a tick carries, since ClockSource has no members. Instead I let PeriodicTicker complete without emitting anything, and let FilteredFlow mode 4 swallow whatever reaches it. The effect is that HomeTickStage kind 4 is never reached. The Nowruz local time probably just stays empty while everything else flows. I prefer this to keeping the throw, because the throw takes down unrelated sections.

Failure handling should be the same everywhere. I am pulling the logic out of HomeFlowStage stage 4 into one shared function. It rethrows CancellationException and anything that is not an Exception, logs "Non-fatal: HomeViewModel.<section> observation failed", and returns SectionFailure. Both stage 4 and each HomeTransform flow's catch use it. Stage 0 then has to map a SectionFailure value to WrappedSuccess instead of WrappedValue, so the reducer can tell a failed input apart. That means the WrappedSuccess docs and the state's agendaSuccess field should become agendaFailed. The next-occasion lookup cannot stop the stream, so a failure there is logged as a lookup failure and gives null. Cancellation is still rethrown. HomeFlowStage needs an opt-in for ExperimentalCoroutinesApi because of flatMapLatest.

Other files have to follow. MonthRepository needs real members: firstSource, secondSource, the day builder, settings and a clock. The snapshot builder, notesOn for ReminderSource, and the week-tasks type need a home. The rate-prompt tasks should call the settings repository. HomeScreenState's week field becomes the widget data the week strip produces. WorkerContinuation reads a different month source under the same name, so I must not touch its members.

Tests should pin down several things. A failing agenda or week flow yields WrappedSuccess for that key while the calendar and the other sections still emit. Cancellation passes through the shared failure function untouched. A new user event or calendar type switch produces a fresh snapshot, while repeated equal inputs do not. The next occasion comes out keyed by the calendar and falls back to null on error. Collecting PeriodicTicker completes with no values and does not throw.